The resources list that the navigation bar's Resources button opens needs to know which entries a course offers. Today the course-info object gives that list nothing beyond things like the asset folder. It has no way to ask whether the course turns on references, an index, job aids, skill briefs or transcripts. It also cannot report where the whole-course transcript lives, the course's type code, or the player-set flags for continuing-education credit, a gated index and printing scores. The list should show exactly the entries the course file switches on, and each entry should open its document.

Right now CourseInfo wraps the course and answers only a few questions, such as getAssetFolder, which reads the optional "assetFolder" attribute. The resources list (ResourcesContainer) is being moved to read CourseInfo and CourseInterface instead of the older CourseItem and CourseSettings types. So CourseInfo has to answer the list's questions. Those are the course file's root switches (resources, glossary, jobaids, transcripts, skillbriefs) and the attributes the player sets on the course.

The switches are strings, so I want one rule for all of them. A value counts as on only when it is non-null and equals "true" once trimmed, ignoring case. A missing attribute or any other value counts as off. That avoids repeating null checks in each accessor and keeps a stray space or "TRUE" from flipping the result. The course-level transcript depends on two things. The course must have transcripts switched on, and the COURSE_TRANSCRIPT_FILE setting must name a file. I read that setting from AppSettings and return null when it is missing or blank, so the caller never gets an empty path. I also add getTranscriptPath as a second name for the same lookup, because the list probably asks under that name too. getCourseType returns the topic type, or an empty string when there is none, so a comparison against "BS" for skill briefs cannot throw. The player-set flags nasba, indexGated and printAllowed go through course.getAttribute with the same rule.

Elsewhere, ResourcesContainer's imports and item builders move to the new types. PlayerContext gains the settings hooks that the list and dialogs use. Whether every caller of the old CourseSettings switch accessors has moved over still needs a look.

A test should start the player on the sample course, open the list with the Resources button, and check that the visible entries match the switches the sample course turns on, in the list's order. It should also check that clicking an entry opens its document through the host, and that the button or the close button hides the list again. AppSettings must be released after each test so that the transcript path does not carry over into the next one.